The Gson and logger utility singletons are now reached through a Kotlin `instance` property, not a `getInstance()` method, but PaymentStrategy still calls `getInstance()` on both. It needs to follow the new access style so the module compiles and stays consistent with the other command strategies.

PaymentStrategy keeps a `gson` field built from `WKGsonUtils.getInstance()`. It uses that field in the orderUpdate handler to parse `OrderUpdateParam` and post it on LiveEventBus. When parsing fails it logs through `WKLoggerUtils.getInstance().tag("PaymentStrategy").e(...)`. The utilities now expose their singleton as an `instance` property, and the other strategies (ChannelStrategy, MessageStrategy, OtherStrategy) and AddressManager are switching to `.instance`. If `getInstance()` is gone, this file stops compiling. Even if it still exists, the file would be out of step with the rest.

I'm only changing the access expression at those two call sites. The handler's behavior and its catch-and-log flow stay as they are. I could have kept a `getInstance()` alias on the utilities, but that would preserve two styles. It's worth a look whether other callers still use the old method. A compile of the module is the main check. A test could confirm that a malformed orderUpdate payload is caught and logged rather than thrown.